When an OTP option is selected, the verify screen opens without receiving the OTP verification details, so it cannot tell which target (such as a phone number) the code was sent to. The verify screen should get that data, and the test should confirm it arrives.

Today the click listener in OtpSelectOptionActivity shows the loading view, then builds an Intent for OtpVerifyActivity and starts it for result with request code 1234. It never attaches the verification object it already holds as otpVerify. OtpVerifyActivity therefore opens with no idea of the target or any other verification details. The existing test in OtpTest checks only the component class name and the request code, so it misses this gap.

The fix is to put otpVerify on the intent as an extra under the key "OTP". The test reads it back with getParcelableExtra, which works only if OtpVerification is Parcelable; I'll confirm that. Passing the object is simpler than having the verify screen rebuild it or fetch it again. Whatever reads "OTP" inside OtpVerifyActivity has to use the same key, so that probably needs a look. The test should assert that the extra's target equals the value the test sets up, "0123456789", and keep the existing class-name and request-code checks.